The filter detail formatter in the lens explorer no longer builds. Its imports of the filter operator constants use short names that the operator enum does not seem to define, so every operator reference in the formatter is unresolved. Its call that starts a filter update in the view lifecycle scope also no longer matches how the update runner is built and launched. The file should compile again against the current operator names and runner, with no change to the operator text shown to users, and a filter update should still run in the view's lifecycle scope.

Right now the formatter imports EQ, GT, GTE, LT, LTE and NE straight from FilterOperator, and these appear to be older short forms. The enum now seems to call them EQUALS, GREATER, GREATER_OR_EQUALS, LESSER, LESSER_OR_EQUALS and NOT_EQUALS, while BETWEEN, IS_NULL and IS_NOT_NULL import fine. I want the smallest fix, so I import the long names and alias each one back to its short form with `as`. Every `when` branch and comparison in the body keeps working untouched. The other option is renaming every use through the file. That adds churn and risks missing one, and the aliases keep the formatting logic easy to read.

The update method calls `viewLifecycleScope.launch(block = FilterUpdateRunner(before, after, item, this, null))`. It passes a runner instance as the coroutine block, plus a trailing null. I change it to an ordinary launch lambda that builds the runner with before, after, the item and the formatter. Inside that lambda, a bare `this` means the CoroutineScope, not the formatter, so I have to write `this@FilterDetailFormatter`. Otherwise the runner would get the wrong object, or the code would fail to compile. Dropping the null assumes the runner's constructor now takes four arguments, and I still need to check that. I also need to check that building the runner inside the coroutine actually performs the update and calls `before` and `after`, and doesn't just create an object.

The builder's `getContainer` now casts its lazy container to FilterDetailFormatter, so it lines up with this class name. A test should check that each aliased operator still gives the same detail text as before, including BETWEEN and the null checks. It should also check that updating a filter runs in the lifecycle scope and calls `before` and `after` around the change.